The binding class for the offline package list item implements an interface with an unclear name, `a_2`. It exposes its root view through a method called `b()` and finds child views through `b_2.a`. Callers expecting standard AndroidX view binding cannot use it as one or call `getRoot()`. It should behave like the other view bindings in the app, with the same lookups and the same missing-view reporting.

OfflinePkgItemBinding wraps R.layout.item_offline_pkg around a ConstraintLayout root. In bind it runs three lookups inside the missingId block: btn into the button field, then name, then progress_bar. Each lookup goes through `b_2.a(rootView, id)`, and the block breaks out on a null result. The class implements `a_2` and returns the root from `b()`. Those names are unclear, and nothing written against the AndroidX ViewBinding interface can treat this class as a binding. The same pattern appears in the other bindings (UnsupportDialogBinding, AuthDialogBinding, DialogPhoneBinding), and they are moving to the AndroidX types together, so this one has to match.

I'm replacing the contract rather than adding a `getRoot()` that forwards to `b()`. A forwarding method would leave two names for the same thing. The swap is a rename of the interface, the root accessor and the lookup helper. The order of lookups, the casts, the null breaks and the `id` variable that feeds the missing-view message all stay the same. The comment about the field being named button while the id is btn still holds, so a failure still reports btn. Any caller that still uses `b()` on this class, or relies on `a_2`, needs a look and an update. A test should bind a layout that lacks progress_bar and check that the error names that id, and should check that `getRoot()` returns the inflated root.